The onboarding flow does not match the intended design. Step 2 opens with a language picker, and its sheet is the language list, when the step should be about choosing the town whose alerts come first, with a "Choose your town" button that opens the areas sheet. Step 3 shows followed incidents and municipal notices as plain switches. They should be chips under an "Also" card, with the quiet-hours switch, and aware of whether a city or region is known. Separately, the review card does not recompose on its own when its inputs change, and choosing a support topic should still open that topic's form.

Right now `choiceStep` draws three things before the town chips: a "language" title, a tag button with the language's display name that calls `openSheet`, and a "choose town" title. So the only sheet this step can open is the language list. The town itself can be picked only from the chips. I want the step to lead with a single text action that runs `openSheet`, and the sheet behind it should be the pilot's areas. `ActionButtonContent` with kind 4 already covers this, and it takes `choices.town != null` so the button turns plain once a town is picked. The chips and their `onChoices` path stay as they are. The doc comment needs to say that `openSheet` now means the areas sheet. I still need to check that the caller passes a callback that opens that sheet rather than the language one.

`summaryStep` hands the nearby row to `OnboardingContent` with an inline lambda that copies `choices` with a new `nearbyAlerts`. It then adds three `SwitchRow`s, for follow, municipal and quiet hours, each with its own `OnboardingChoices.copy` call and bit mask. Those hand-written masks are easy to get wrong.

For the nearby change I'll use `ToggleHandler` and give it both denial flags, the no-op `onBlocked`, `onChoices` and `choices`. The denial state then travels with the handler as well as with the row's `NearbyToggle`. I'll put the no-op in one local so the content and the handler share it.

The other rows become one `OnboardingRowsContent` card in mode 1. It holds the follow and municipal chips, the note and the quiet-hours switch. I'm not building chips inline, because that card already draws this exact group.

Two flags go into `OnboardingRowsContent`. A city is known only when `choices.town != null && !choices.outsidePilot`. Picking the "outside" chip must not count as knowing a city, even though it sets a town. A region is known only when location is `PermissionState.Granted`. Any other state, including one that is simply undecided, leaves it unknown. That is a narrower test than the `== Denied` checks the nearby row uses, and I'm keeping it that way on purpose.

`reviewCard` emits a column and ends the node, but it never opens a restartable group or registers a restart scope. When its state changes it can't recompose by itself, only through its parent. I'll open it with `composer.e0(-1786243507)` and, after `endNode`, set the scope's `d` to a `ReviewCardContent2` that carries every parameter, including `changed` and `defaults`. This is the same shape `summaryStep` uses with its restart wrapper, and it matches the `CountryGuidance` fix in the other file. The restart object has to capture every argument, or a recomposition would draw the card with stale values.

In the support screen, the topic callback for `support-history` is an inline lambda that sets `route` to "support-" plus the topic. `StateUpdateAction(route, 27)` does the same thing, so I'll pass that instead. Topic selection should behave exactly as before.

Tests should check these behaviours:
- In step 2, there is no "ob-language" tag any more, tapping the town action calls `openSheet`, and the button shows both its emphasized and its plain look.
- In step 3, the chips change `followedUpdates` and `municipalNotices`, and the switch changes `quietHours`, each without touching the other fields.
- The nearby toggle stays held off while location or notifications are denied.
- The card's city and region hints follow `outsidePilot` and `Granted` as described above.
- `reviewCard` redraws when `enabled` or `expanded` changes.
- Choosing a support topic still opens "support-" plus that topic.